Merging documents and writing form fields produces damaged output today. String tokens copied from imported PDFs are not written as they stand, because the "raw, without encryption" write goes through the normal string path. Field appearances share the page's content buffer, so drawing one disturbs the page being written. Imported annotation entries also lack any record of which array and position they come from. These should all come out intact.

Right now `writeTextRawWithoutEncryption` simply calls `writeText`, so its name promises something it does not do. The merger probably passes it string tokens with their delimiters already in place. The normal string path then treats those bytes as plain text and likely wraps, escapes or encrypts them again. I want the method to call `separate()` and then `writeBytes` on the given range unchanged. The catch is that `Encrypter.draw` and `Aes256Encrypter.draw` pass bare key bytes with no delimiters through this method and depend on today's behaviour. Those calls have to move to `writeText`, which keeps their output the same.

Separately, `getContentBuffer` hands back the shared writer context. A field's appearance is drawn while the page's own buffer is still in use, so both write into the same buffer. Returning a fresh `ContentBuffer` each time costs an allocation per call, but it keeps the two streams apart. For imported annotation arrays, the writer needs to hold the current set, set back to null once its entries are done, and the index of the entry being written, since that entry's objects follow in that order. Code that reads this state still needs checking.

Tests should check three things. A merged file's string tokens come out byte for byte. An encrypted document still opens with its owner and user keys. A page whose field appearances are drawn mid-page keeps its own content.